The appointment text watcher that checks whether a typed VIN or registration number is already on the account calls string helpers under unclear names in `kotlin.text`. Because of those names, nobody can tell at a glance that the input is trimmed and compared case-sensitively. The calls should use the readable Kotlin standard-library string functions, with no change in behaviour. The same applies to the other watchers and listeners that use these helpers.

In the validation branch, `AppointmentTextWatcher` converts the editable to a string and trims it with `k_2.O1`. When there is no text, it uses null instead. It then compares the result with each stored `vin` and then each `regNumber` using `j_2.c1`, passing `false` as the third argument. On a match it shows the `vehicle_already_added_to_your_account` message and breaks. The comments already say that a null trimmed value goes through the same comparison. The logic is fine; the problem is that `O1` and `c1` hide what they do.

I'll import `kotlin.text.StringsKt` in place of the two unclear classes. I'll call `StringsKt.trim(text).toString()` and `StringsKt.equals(a, b, false)`. Keeping `false` as the ignore-case flag preserves case-sensitive matching, and the null path stays untouched. I prefer naming the real functions over adding a local wrapper, because the other watchers and listeners get the same treatment: `isBlank`, `startsWith`, `endsWith`, `split`, `contains`, and `Charsets.UTF_8`. The remaining affected files still need a look.

A test should check four things:
- input with surrounding spaces still matches a stored VIN;
- a case-only difference does not match;
- a matching registration number produces the same message;
- an empty field is compared rather than skipped.